When a recovery step's category text is the emergency label, the type lookup returns 0, the same result as unknown text, even though an emergency type code exists. Emergency entries should map to their own type so they are not treated as unrecognized.

Right now `getType` in `RecoveryStepUtil` compares `categoryCn` against a chain of Chinese label constants: `DOCTOR_ADVICE_CN`, `EXAMINATION_CN`, `MEDICAL_CN` and others. Each match returns the matching `i*` code. `EMERGENCY_CN` is never compared, so emergency text drops through to the default of 0. The Javadoc even admits this: emergency returns 0 even though `iEmergency` is 2. Callers that switch on the type probably handle emergency as unknown.

The fix belongs in the same if/else chain, right after the doctor-advice check, as one more `equals` branch that returns `iEmergency`. I'm not adding a map or switch here, because that would restructure code that otherwise works. The comment should drop the emergency caveat and keep only "null and unmatched text return 0." It is still worth checking whether any caller has been working around the 0 for emergency. A test should pin down three things: `EMERGENCY_CN` maps to `iEmergency`, null and unknown text still return 0, and the other labels are unchanged.